ExplorerTaskComplexTypeChoice can't be filled in from XML. It exposes getters for taskClass, taskExe and separator but has no way to set them, so unmarshalling an explorer task has nowhere to write those values. The class needs a way to assign each of the three fields so explorer task configurations round-trip.

Today ExplorerTaskComplexTypeChoice holds _taskClass, _taskExe and _separator, and the class only returns them through getters such as getTaskExe. The new ExplorerTaskComplexTypeChoiceDescriptor maps each field to an element in the fews namespace. Its XmlFieldGetterSetter handlers take a getter and a setter method reference, for example ExplorerTaskComplexTypeChoice::setTaskClass. Without those setters the descriptor won't compile, and the unmarshaller has no path to store what it reads.

I'll add plain setters taking a String, one per field. They follow the same Javadoc style as the getters and do no validation. I'm not using constructor arguments or reflection on the private fields, because the handler pattern used across this package's descriptors expects getter/setter pairs. The descriptor uses a choice compositor, so normally only one of the three is set, but the setters don't enforce that. A test should unmarshal XML carrying taskExe and separator, then check the getters return those values, and check that marshalling writes the same elements back.